The generated serialization methods in JsonExport, toJson and fromJson, are harder to read than they need to be. Each one declares a local alias that points back at `this` and reaches every field through it. fromJson re-creates that alias on every pass of its read loop. The field-id local is named `id`, which is vague next to the field names. The sibling bean classes carry the same boilerplate. I want these methods to read like ordinary hand-written member code. The JSON they produce and accept must stay exactly the same: same field ids, same order, same null handling.

Right now toJson opens with `final JsonExport object = this;`. It then writes four fields through that alias: dataExport, firstOrder and lastOrder with the Date adapter bound through AdapterBinder, and orders with a JsonExportBeanListToken. Each field is preceded by its numeric name via fieldNameWriter.writeName. fromJson loops while reader.hasNext(). On every pass it reads an int named `id` from idReader.readNameIndex, makes a fresh `object = this` alias, and checks whether the next token is JSON null. It then switches on the id to assign the matching field or consume the null. The alias adds nothing, because these are instance methods and the fields are reachable directly. The per-iteration alias in fromJson is just noise.

The fix is purely mechanical. I drop the alias and refer to the fields unqualified. I rename the loop local from `id` to `fieldId` so its role is clear next to field names. I could write `this.orders` instead of the bare name. However, no local or parameter in these methods shadows any field name: the parameters are gson, writer, fieldNameWriter, reader and idReader, and the locals are fieldId and isNextNotNull. So bare names are unambiguous and match conventional Java style. I keep the case labels, adapter choices, write order and the null branch that calls reader.nextNull() exactly as they are. The one thing to watch for is shadowing: if some other class has a parameter or local named like one of its fields, bare references would silently bind to the wrong variable. Each class needs a quick check before applying the same edit.

The same cleanup applies to JsonExportBean. Its toJson writes order, sales, codLocatie, uniqueOrderIdentifier and plati. Its fromJson has the same alias and `id` pattern, plus a case that turns a boolean token into a string for codLocatie, and that case must survive unchanged. Whatever generates or templates these methods probably needs the same adjustment, or the verbose form will come back. That still needs a look.

A test should round-trip a JsonExport with all four fields populated, and another with all of them null. It should assert that the written output, including name order, is byte-identical to what the current code produces, and that reading it back restores equal field values. For the bean, a boolean supplied for codLocatie should still come back as its string form.